When files or text are dragged onto the text area of the object collector panel, the text display grabs the drop itself, so nothing reaches the collector. A drop anywhere over the panel, including on the read-only text, should land in the collector.

TextView wraps a JEditorPane that it sets non-editable. A JEditorPane still installs its own Swing drop target, so a drop on the rendered text is taken by the editor and never gets to the component behind it. In the ObjectCollectorPanel, the text area fills most of the visible space, so most drops are probably lost. I could add a custom TransferHandler to the editor that forwards drops to the collector, but that ties a general text view to M23. Since the editor is read only and has no use for drops, the simpler fix is to clear its drop target in the TextView constructor. The nearest ancestor that has a drop target then gets the drop. Other places that use TextView will no longer accept drops on text, and for a read-only view that seems fine.

The test builds an ObjectCollectorPanel in a JFrame sized 300 by 600 and takes the deepest component at the panel's centre, 150 by 300. It then walks up the parents until it finds one with a non-null drop target and asserts that this component is the LogView. The failure message names the component that actually holds the drop target.